The model classes still build their requests through the old second service accessor and report failures through the presenter's secondary error callback. Because of that, the flow list and the other model requests go through a different service and a different error path than the rest of the app. They should use the newer service and the standard onError callback, so errors are handled the same way everywhere.

Right now loadFlowList gets its ServiceApi from AuthResultClient.getService2. It subscribes on the io scheduler and observes on the main thread. On success it passes the List<News> to presenter.onSuccess with the caller's code, and on failure it calls presenter.onError2 with that code. The other models, InfoModel, BannerModel, AdviceModel, AboutModel, VersionModel and SearchNavModel, follow the same pattern. So this is a sweep across all of them, not a fix in FlowModel alone.

I'll change the accessor to getNewService and replace onError2 with onError. The threading, the code echo and the success payload stay as they are, and the doc comment needs to name onError. It's a rename, not a second path kept alive: dropping onError2 only from callers is cleaner, since presenters keep a single error entry point. I still need to check that getNewService and presenter.onError exist with matching signatures, and whether any presenter overrides onError2 with logic that onError would now need. A test should confirm that a failed FlowList call reaches onError with the same code, and that a success still reaches onSuccess with the unchanged list.